When fetching table rows for the list view fails (for example because the sid, tid, start or end values are bad), the response body today comes back empty and nothing gets logged. The client gets no explanation, and operators can't see what went wrong. The failure should be logged, and the client should get a localised error message instead.

The list view handler reads sid, tid, start and end from the request and fetches rows inside a try block that also manages a Jedis client. The catch block for Exception is empty, and the comment above the parameters says so outright: any failure is swallowed and the body stays empty. A bad parameter, a Redis problem or a JSON error therefore looks to the front end like an empty table, and the server keeps no record of it.

I'll keep the existing structure and the finally block that cleans up the client. In the catch, I'll log at WARNING level with the exception attached through the class's LOGGER. Then I'll write a JSON object whose "error" field holds the text from MessageResourcesUtil.getErrorMessage for an APP_LIST_ERROR key in the request's locale. That matches how localised messages are probably produced elsewhere. The APP_LIST_ERROR key still needs checking in the message resources. Because of the early write, part of a response may already be sent before the error JSON; that case needs a look. I'll update the comment as well. A test should send a malformed start value and assert that the body contains the localised error field, not an empty string.